The argument classes and small model classes still do their null checks and equality through a project-local checks helper, and build their toString text through a separately named string-builder utility. We want these classes on the standard Kotlin runtime checks instead, with the toString helper under a clearer name. This should happen consistently across the codebase, without changing how null arguments, equality or the printed text behave.

Today CashBackFragmentArgs relies on ArgChecks in two places. fromBundle calls ArgChecks.checkNotNullParameter on the bundle before setting its class loader. equals compares fromBanner through ArgChecks.areEqual. Its toString goes through StringBuilders.appendWithSuffix, which wraps "CashBackFragmentArgs(fromBanner=" and ")". The same ArgChecks pattern appears in CashbackEvent, UserGuideStep, CameraPreviewImage, the wallet item listener, the camera surface callback and the permission listener. So I am doing one sweep, not a one-off fix.

I switch to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same call shapes, so each call site keeps its argument name and its early-return structure. The toString helper becomes ToStringHelper.appendAndClose with the same three arguments. Other call sites use differently named ArgChecks methods, checkParameter and checkNotNull, and those all move to Intrinsics.checkNotNullParameter as well. I still need to check that no file keeps importing the old helpers before I delete them.

Tests should pin down three things. fromBundle with a null bundle should throw. Two args objects with equal fromBanner values, including both null, should compare equal. toString should still produce "CashBackFragmentArgs(fromBanner=<value>)".